In the bottom navigation, picking the Community tab does nothing: the listener only opens a fragment for the notifications/settings tab, and every other item falls through to the default branch. The Community tab should open the community feed so users can read and share posts.

MainNavListener switches on the selected item id. Right now only R.id.navigation_notifications shows a fragment (SettingFragment). Everything else hits the default branch, which returns true without showing anything, so the tab looks selected but the screen doesn't change. The comment says each tab's fragment is joined by its own issue, so this is the community tab's turn. I'll add a case for R.id.navigation_community that calls activity.showFragment with a new CommunityFragment and returns true, the same pattern the settings case uses. I'll also add the import from the ui.community package. A shared lookup table would be neater, but that should wait until more tabs are wired up.

Other work goes with this. CommunityFragment now reloads posts when it gets result 1 back from the share screen, and the adapter's observer calls gain explicit type arguments. The test should pin down several things. Selecting navigation_community in MainActivity should put a CommunityFragment into nav_host_fragment. The feed should fill in, newest first. Pull-to-refresh should reload the list.